The partner toolbar menu still decides its mode and its extra-link items through the old numbered helper functions in the partner package (for example isH2Clinic2 and isHLPartner2, plus firstExtraLink). Those helpers are being retired in favour of the partner's own properties, so this class needs to move to the current API along with the rest of the module. What it shows must not change: the same mode priority, the same panel callbacks and the same single-link item for each kind of partner and each number of clinic extra links.

Right now PartnerToolbarMenu asks free functions about the partner. isWelterexPartner2 and isHLPartner2 fill hasAgencyCode and isEditable at construction. In selectMenuMode, isH2Clinic2, isFriend and clinicExtraLinks(partner) pick between the clinic, friend, extra-link list, single extra-link and simple conversation modes. isOpenFromPeerMessage wins first. The friend branch calls onToggleFriendMenuPanel after applying its mode. More than one link opens the panel with the full list before applyMenuMode(menuExtraLinkList). Exactly one link passes firstExtraLink(partner) to the single item. A second block later in the file repeats the link-count split. Zero links close the panel with an empty list, one link closes it with the list and shows the single item, and more than one opens it and shows the dropdown.

The partner package is moving to properties read straight off the partner, so the numbered helpers and firstExtraLink are on their way out. Whatever is left calling them either blocks their removal or keeps two parallel sources of truth. Nothing is broken in behaviour. This is about getting the menu onto one API. I'm rewriting each call as a property read: partner.isWelterexPartner, partner.isHLPartner, partner.isH2Clinic, partner.isFriend and partner.clinicExtraLinks. The single-link case uses the property the package now gives for that link, clinicExtraProdLink. I'm keeping the same order of the `when` branches and the same callback order. The point is that the menu still picks the same mode for every partner.

I could add local wrappers that keep the old call shape, but that just moves the indirection around. Reading the properties directly is shorter and matches the other callers. I'm keeping the repeated clinicExtraLinks reads as they are rather than caching the list. That keeps the structure recognisable, and the partner doesn't change in the middle of a branch. Whether the property is cheap to read more than once still needs a look.

The part I need to check is the single-link case. firstExtraLink and clinicExtraProdLink may not mean the same thing. If the new property filters or picks a link differently, a partner with exactly one link could end up with a null or different item in setSingleItem. I also need to confirm that the unsuffixed isH2Clinic, isHLPartner and isWelterexPartner properties give the same answers as the numbered functions, not older logic under the same name. Other callers of the retired helpers get the same treatment in their own files.

Tests should pin down mode selection for each branch: the peer-message override, H2 clinic, friend (with the toggle firing after the mode is applied), two links opening the panel with both links, one link giving the single item that link, and zero links falling back to simple conversation. The later block should be covered for zero, one and several links, including the panel-closed callbacks. The two constructor flags should be checked for Welterex and HL partners.